The license agreement step, and several other installer steps and actions, compare the installer mode against bare numbers like 1541 and 56234 and pass a literal 8 as the zip compression method. Readers can't tell which mode is meant or that 8 means deflate, and the comments just repeat the numbers. Replace these magic values with named, self-describing ones so the mode checks and compression choice read clearly. Behaviour must stay exactly the same.

In the license step, getLicenseText rereads the license file on every call when the installer mode is 1541, and otherwise only while licenseText is still empty. Inside that branch, mode 56234 resolves the file through resolveResourcePath and any other mode through resolveDesignResourcePath. The zip-layer method calls layer.addFile with a trailing 8. From the surrounding code, 1541 is the designer mode and 56234 is the install-time mode, and 8 is the deflate method in java.util.zip. None of that is visible at the call sites, and the comments only repeat the numbers.

I'll compare against Installer.DESIGN_MODE and Installer.INSTALL_MODE, and pass ZipEntry.DEFLATED for the compression argument. Before swapping, I still need to confirm that those constants hold exactly 1541 and 56234. ZipEntry.DEFLATED is 8 in the JDK, so that one is safe. Using the JDK's own constant beats defining a local one because it says outright that this is a standard zip method. I'll also reword the comments to name the modes instead of the numbers.

The same pattern shows up in ImportantNote, ChooseJavaVM, MakeExecutable and GhostDirectory. Those also use bare magic-folder ids like 155, 255 and 993, which should get the same treatment so the codebase stays consistent. Behaviour must not change at all. A test should pin down that the license text is reread in design mode, cached in other modes once loaded, and read through resolveResourcePath only in install mode.